Several glitches on the ride-booking map screen need fixing. If the rider picks a new destination during a ride while the map is still moving, the choice is lost. A toolbar request made mid-movement replays as a click on the destination text, not the search action. After returning to the get-ride panel, the screen can skip showing the next panel. The destination marker can go stale after removal. Every driver-marker image load creates a new image loader. The touch zoom fires repeatedly instead of once per press. Each of these should behave predictably.

The most visible loss is in changeDestinationLocation. In the ride states, if getMapState() is MOVING, it sets the marker addition state to LOCATION_TOOLBAR and returns. The address the rider chose is dropped. onCameraIdle never looks at it again, so the destination silently never changes. I want to keep the address in a field and apply it once the camera settles. In onCameraIdle, right after setMapState(MapState.SETTLED), I take the pending address, clear the field, and reset the marker addition state to NOT_REQUESTED so the later toolbar branch doesn't also fire. I only call changeDestinationLocation if mCurrentOrderState is still ACCEPTED_ORDER or PICKED_UP_CLIENT. The ride may have ended or been cancelled while the camera moved, and then replaying a ride-only change would be wrong. Since the map is now SETTLED, the replayed call goes through and doesn't park itself again.

Separately, the existing LOCATION_TOOLBAR replay inside onCameraIdle calls mTvDestinationLocation.performClick(). The toolbar request it stands for is the search action, so the replay should click mIbSearch instead. Then the parked request does what the user originally asked for.

When getOrderBack is true, the code clears the back stack and replaces in getGetRideFragment(). But mCurrentFragment and mCurrentOrderState still describe the panel that was just thrown away. The field comment says mCurrentOrderState is null until the first panel shows, so the first state always differs from it. After clearing the back stack we are effectively back at that starting point. If the stale state is left, a following order state equal to the old one is probably treated as no change, and no panel appears. Nulling both before replaceFragment restores the fresh-start behaviour. I should still check how mCurrentFragment is read elsewhere to confirm null is expected there.

In the branch that hides the destination marker and shows mPinDestinationLocation, the marker is removed but the field keeps pointing at it. Other code that checks for null would then act on a removed marker. Setting mClientDestinationMarker to null after removal keeps the field honest.

setDriverPicassoMarkerImage builds a new Picasso with a failure-logging listener on every call. Each instance has its own cache and threads, and it holds the fragment's context. I'll build one static instance lazily from the application context, so it doesn't keep the fragment's activity alive, and reuse it. A static field is enough because the listener only prints the stack trace and carries no fragment state. The placeholder, error drawable and sizing chain stay as they are.

In the touch handler that disables zoom gestures, animateCamera with zoomIn runs for every motion event that reaches that block, so one gesture can stack several zooms. Guarding it with getActionMasked() == ACTION_DOWN gives one 400 ms zoom per press. The rest of the block, such as disabling zoom gestures, still runs as before. Tests should cover several cases. A destination chosen mid-movement should apply on idle during ACCEPTED_ORDER or PICKED_UP_CLIENT and be discarded if the state changed. A parked toolbar request should trigger the search button. Going back to get-ride and then receiving the same order state should still show its panel. Repeated marker image loads should share one loader. A single press should zoom exactly once.